The JavaScript bridge class reaches its hosting WebViewActivity by casting its stored context every time it shows a message or runs script in the web view. The repeated casts clutter the code. It should use the activity directly and behave exactly as before.

Right now `showMessage` and `evalJS` each cast `m_context` to `WebViewActivity`. Inside the posted `Runnable`, evalJS casts it again into a local `view` before picking `evaluateJavascript` on KITKAT and later, or `loadUrl` on older versions. I want one typed reference, `m_activity`, used in all three places. That also removes the local variable inside the runnable. I need to check that `m_activity` is a `WebViewActivity` and is assigned wherever the bridge is built, probably in its constructor. If the context isn't that activity, the cast error would then show up at construction rather than on the first JS call. Other classes are getting the same kind of tidy-up: redundant `findViewById` casts and unused locals.

The runnable reads the field through the enclosing instance, so it still targets the same activity when it runs later on the UI thread. The wrapped `javascript:(function(){...})()` string and the version check stay untouched. A test should check two things. First, that `showMessage` passes type and message through unchanged. Second, that `evalJS` posts to the activity's web view and runs the wrapped script: through `evaluateJavascript` on KITKAT and later, and through `loadUrl` before it.